When a news post fails to load, for example because the server is unreachable, the detail screen still shows its action buttons. Tapping copy text, share, email, bookmark or like then dereferences a post that never arrived, which probably crashes the app. These taps should quietly do nothing. Separately, the email button should reliably offer the user a choice of mail apps, with the post title as the subject. Tests should cover both behaviours.

`NewsDetailFragment` wires its button listeners in `onStartLoading`, before the post request finishes. Every lambda except the back button's reads `post`: `getContent()` for copy, `getImages()` for the social shares, and `getId()`/`getTitle()` for email. If the request fails, `post` stays null and the first tap throws. The fix is to guard each listener with a null check so it returns early. I prefer that to hiding or disabling the buttons until load, because it is small and works no matter when the tap arrives. The bookmark and like handlers need the same treatment, which I still have to confirm, as does the bookmark response where `data` itself may be null. `getImages().add` also needs a guard when `getImages()` is null, because the code prepends the main image.

The email handler currently goes through `PackageManager`, and the file also imports `MediaStore` and `FileNotFoundException`, so it probably does app lookups or image handling that is fragile. I want it to build a `mailto:` intent with the title as `EXTRA_SUBJECT`, wrapped in a chooser like the other share actions.

In `DetailTest`, one new test logs in, stops the server, and launches `HomeActivity` with a `NEWS_ID` extra of "1021". After `settle()`, it clears any activities already started. It then clicks `img_copy_text`, `img_share`, `img_email`, `img_bookmark` and `fab_like`, and asserts that nothing crashed and that `getNextStartedActivity()` returns null. The existing share test gains an email step: the chooser's `EXTRA_INTENT` must have data string "mailto:" and a subject equal to the post title that the share text already checks.